The console's diagnostics pages, the metric browser and the request performance view, call REST resources that the server does not answer yet. They need the attributes of a management bean type, the running instances of a type, the values a server's harvester has archived for chosen attributes over a time range, and the requests its instrumentation recorded, with each request's event tree. Without these, those pages show nothing useful. The wanted outcome is that all of these answer with real data from a running server, and that a server which does not exist gets a 404 where the path names one.

The diagnostics check in ErrorPagesAndResourcesTest creates a WLDF module, metrics1. It harvests OpenSocketsCurrentCount from weblogic.management.runtime.ServerRuntimeMBean, targets AdminServer, and asserts only that the metric list under /data/servers/AdminServer/diagnostics/metriclist echoes that type and attribute, plus a 404 for a server named nosuch. That proves the configuration is readable. It proves nothing about the new resources that read live data: MBean metadata, instances of a type, harvested values from the HarvestedDataArchive, and request info trees from the EventsDataArchive.

I am extending this test instead of writing a separate one because it already runs a server and has a logged-in client. The new resources also read real runtime beans and real archives through WLDFUtils.getDataAccessor, so mocking would test little. I am switching the harvested attribute to ListenPort because its value is fixed and known: a harvested sample can be asserted equal to server.getPort(). OpenSocketsCurrentCount changes from moment to moment and could not be pinned. I enable the harvester and the harvested type explicitly, so the test does not depend on defaults, and pull the type name into a local because it now appears in several queries. To produce instrumentation events I add a monitor named servletTiming. It has location type around, pointcut execution(* *.service(...)) and action TraceElapsedTime, with instrumentation enabled on the module. The console's own later requests should then run through an instrumented service method and leave events carrying a diagnostic context id.

The assertions follow the data flow a client would use. MBeanMetaData for the type should list ListenPort as type int with writable false, since it is a runtime attribute. The instances resource should return the AdminServer's ServerRuntime object name, containing Location=AdminServer and Type=ServerRuntime. That name then goes into the harvestedMetricValues query, passed as the _json parameter in the same {server: {objectName: {attribute: ...}}} form that currentMetricValues uses, and URL-encoded. URLEncoder and StandardCharsets need to be imported if they are not already. The samples come back as [timestamp, value] pairs, oldest first, so the value at index 1 of the first pair should be the port. HarvestedMetricsResource matches records against the canonical object name, so passing the instances output straight through also checks that the canonicalisation agrees with what the archive stores.

For instrumentation, requestInfoTrees should list at least one request. I take the first diagnosticContextId and fetch requestInfoTree/{id}, whose first node should name the servletTiming monitor. An unknown server must give 404 there, as it does for metriclist, because RequestInfoTreesResource sends NOT_FOUND when the data accessor throws ManagementException. By contrast, HarvestedMetricsResource only logs the failure and adds a warning message for an unreachable server and keeps going, so that case has no 404 to assert.

The risky edge is timing. The harvested query assumes at least one harvest cycle has run and archived ListenPort. The trees query assumes an instrumented request has already been recorded. Whether that holds by the time these calls run still needs a look, and a short retry may be needed if it proves flaky. I also use getJSONObject(0) and getString(0) on arrays, which fail clearly if the lists are empty, and I pass the JSON to the assertion messages so a failure shows what came back.

Beyond the three resource classes and the request-tree resource, the paths need registering wherever the console maps resource URLs to classes. That still needs a look. The test imports JSONArray, WLDFHarvestedTypeBean and WLDFInstrumentationMonitorBean.